When audio conversion fails, the convert dialog shows a failure toast and closes, but the confirm-dismiss callback fires twice: once directly in the failure branch and again when the dialog's dismiss handling runs. The failure path should close the dialog while invoking that callback only once.

In ConvertFileDialog, the failure branch toasts convert_fail, calls confirmDismissListener(), then dismiss(). The flag convertSucess is meant to make onDismiss skip confirmDismissListener, and per its comment it is only set on success, so it stays false after a failure. That means onDismiss probably calls the listener a second time after the explicit call. The fix is to set convertSucess to true before dismiss() in the failure branch. The name then no longer means "success" so much as "result already handled", and I'll update the KDoc to say that. It still stays false on a cancel, so a user cancel still goes through onDismiss and calls the listener there.

I could instead remove the explicit confirmDismissListener() call and let onDismiss handle it. Setting the flag fits the existing pattern and keeps the listener firing before dismiss, as it does now. Renaming the misspelled field would be nice, but I'm leaving it alone for now. A test should check that on failure confirmDismissListener runs exactly once, and on cancel it runs once through onDismiss.